The sampled ground curve has a flaw. Its second point repeats the start point, so the first piece has zero length. Its last real sample is thrown away and replaced by the end point, so the final piece is twice as long as the rest. I want evenly spaced samples that run from the start point to the end point with no duplicate, so the terrain is smooth and free of degenerate pieces.

Right now the method puts startX and startY in the first pair. The loop then samples t = i / CUBIC_CURVES_SEGMENT_SIZE for i from 0 up to but not including the segment size, and writes each result into pair i + 1. So pair 1 is the curve at t = 0, which is the start point again. The last loop write, at t = (SIZE − 1)/SIZE, lands at index SIZE * 2. That slot is then overwritten by endX and endY, so that sample is lost. The result is one zero-length segment at the start and a double-width step at the end. Whatever builds lines or physics bodies from these pairs probably has trouble with the degenerate piece.

The fix is to shift the parameter to (i + 1)/SIZE so the samples run from 1/SIZE to exactly 1. The array layout and the loop bounds stay as they are. I still pin the last pair to the end point, because float evaluation at t = 1 may not land exactly on endX and endY, and neighbouring curves must join. I also rewrite the Javadoc and the comments to match. The quadratic variant has the same off-by-one, so it gets the same shift. A test should check four things: the first pair equals the start, the second pair equals the curve at t = 1/64, the last pair equals the end exactly, and no two consecutive pairs are identical.